Several Robolectric tests compare toast text against hard-coded English strings such as "No network message". Those assertions break whenever the resource wording changes or the app runs under another locale. The tests should check for the app's actual string resources, so only real behaviour changes make them fail.

Right now the contract-list test checks that `ShadowToast.getTextOfLatestToast()` equals the literal "No network message". The other tests do the same: the sales dashboard test checks "No document", and the inventory category test checks "Guest user inventory view error" and "Service required". The activities probably build these toasts from string resources. A literal in the test just copies the current resource value, and it drifts the moment someone rewords the resource or a translation takes over.

I'll resolve each expected text through `RuntimeEnvironment.getApplication().getString(...)`, using `R.string.no_network_msg` here and the matching ids in the other tests. That keeps the assertion tied to the same resource the code uses. I'd avoid loading the string from the activity under test, because its context could differ, and a single application lookup stays uniform across tests. Each test needs the `RuntimeEnvironment` import. The separate change in `RetailApi.fileHostUrl`, which now rewrites only https URLs, is unrelated to these assertions. The tests should still pin down that the right message is shown and that refreshing stops.